Pressing "I want to join Xilly's Alonecore" in the Vibor window always runs the portal teleport. A player already in the cloud dimension gets sent back to the overworld. The button should only bring players to the clouds, and leave those already there where they are.

Today handleButtonAction calls CloudDimensionDimension.CustomPortalBlock.teleport(entity) whenever button 0 is pressed on the server. That teleport is the same one the portal block uses. It probably toggles between the overworld and the clouds depending on where the entity is, so the "join" button also works as a "leave" button for someone who is already in the cloud dimension. The fix belongs in the button handler, not in teleport. The portal still needs the round-trip behaviour, and elsewhere the portal's collision handling now gains a cooldown that calls the same teleport. So I add a guard: skip the teleport when entity.field_70170_p.func_234923_W_() is already CloudDimensionDimension.type. Button 1 still closes the window. The guard only matters on the server, because the client side does nothing here anyway.

The window test should press the join button twice in a row. The first press, from the overworld, should land the player in the clouds. The second press, made while already there, should leave the dimension unchanged. Each dimension assertion needs its own message, so a failure shows which press went wrong.